The batch operation stubs on ConferenceClient are named publishBatch, unpublishBatch and subscribeBatch. Other code and callers use a verb-first form (batchPublish and so on). So overriding or calling them by the expected names fails. Rename them so the API is consistent.

ConferenceClient has batch methods that only log a "not supported" message through Logging.d with the "OWT" tag. Per the comment, there are four of them, and their callbacks are never invoked. Three of them are named noun-last: publishBatch, unpublishBatch and subscribeBatch. Any subclass or caller that expects batchPublish, batchUnpublish and batchSubscribe will not bind to them. The worst case is a subclass "override" that silently becomes a new method, so the base stub is what actually runs. I'll rename the three to the verb-first form and keep their parameter types and log bodies exactly as they are. The fourth batch method, probably a batch unsubscribe further down, should be checked for the same naming so all four match.

I won't keep the old names as deprecated aliases. These stubs do nothing but log, so two spellings only add confusion. Every call site and override across the project needs updating, and I still need to search for them. A test should call each renamed method on a concrete client with a list, including an empty list. It should confirm the call returns without throwing and that no callbacks fire.